Several activities have a method named subscribeEvents that does not subscribe to any events. In the advert and coupon screens it wires up UI listeners, and in the person screen it refreshes user data. The misleading name confuses readers and ordering comments. Give each method a name that matches what it does.

In MyAdvertActivity, subscribeEvents sets click listeners, starting with the title double-click listener on titleBar and including the refresh listener that must exist before refreshLayout.autoRefresh() fires onRefresh. It subscribes to nothing. The same pattern appears in CouponActivity. In PersonActivity, the method of that name loads user data when the user is logged in. One shared name covering two unrelated jobs probably comes from copy-paste. It makes the ordering comment above autoRefresh harder to trust.

I'll rename the private method here to initListeners. I'll also update the call site and the comment explaining why it must come before autoRefresh, and I'll leave that ordering exactly as it is. CouponActivity gets the same name. PersonActivity's method is public and does something different, so it needs its own name, refreshUserData, not the shared one. I still need to search for any external callers of PersonActivity's public method. The behaviour doesn't change, so a compile plus a check that refresh still triggers loading on launch is enough.